The app's string and color resources are being consolidated. Several screens still point at older, duplicated resource names. In the main screen these are the notification-permission dialog's title, message, "later" button and settings-path message, the negative button's text color, and the "press back again to exit" toast. The story, post and email screens have the same problem. The main screen should use the consolidated, more descriptive resources so wording and colors stay consistent across the app and the duplicate entries can be retired without breaking the build.

In MainActivity, the dialog shown when NotificationManagerCompat reports notifications disabled uses enable_notifications for its title and click_ok_reminder for its message. Its negative button is labelled maybe_later. In the show listener it sets the negative button's color from colorText, and when shouldShowRequestPermissions() is true it swaps the message to republish_click_ok_reminder and relabels the positive button. The back-press handler shows please_click_back. These names are vague and overlap with entries the other fragments are moving off. PostFragment and StoryFragment are switching their speech-unavailable toast to speech_recognizer_is_not_available, and PostFragment is moving its text colors to R.color.black. So the cleanup here is a straight rename to the shared keys.

I'm only changing which resource is referenced. The dialog's flow stays the same: its cancelable flag, the positive-button branch that chooses between the runtime prompt and the app settings, the try/catch in the show listener, and the 2000 ms double-back reset. I'm not restructuring the dialog to set the message before creation. The rationale check has to run when the dialog is shown, and getButton only works after create(). Moving it would change behavior beyond the rename.

Everything depends on the new names existing. enable_notification, please_allow_the_notification_permissions, later, please_goto_settings_and_allow_notifications, please_click_back_again_to_exit and the color black all need a look in the resource files, including every localized values folder, or the build or translations break. The color change from colorText to black is also visible on dark themes, so I'll check contrast there. Once nothing references the old keys they can probably be deleted. A test should pin down that the dialog shows the new title and message, that the settings wording and button label appear when the rationale is true, and that the exit toast uses the new text.